When the engine wrapper reads an effect back from the storyboard, the returned model carries the engine alpha as a fraction but leaves the percent overlay value and the PIP blend mode unset. Boards and tests that inspect a read-back PIP get wrong defaults. The wanted outcome is that both come back filled.

EngineHelper's read path sets m.alpha from the effect's alpha property when that property is a Float. It never fills m.alphaOverlay or m.mPipMixInfo, so they keep their defaults. The write side, BubbleStateFactory.setAlphaOverlay, stores the overlay as percent divided by 100. I can get the overlay back by rounding m.alpha times 100, which avoids a second engine read. Rounding matters because the float division will not always give back an exact value. If the alpha property is missing or not a Float, the overlay comes from whatever default m.alpha has.

For the blend mode I read PROP_MIX_PATH. When it is a String I pass it to a new PipMixInfo, and otherwise I pass null. A PipMixInfo therefore always exists, and code that reads it back probably needs no null check. I still need to confirm that PipMixInfo accepts a null path. The pending PIP mix test should check that a set mix path and alpha overlay survive a storyboard read-back.